The control endpoint's Host check only accepts the literal port 17654. If the bridge runs its control listener on any other port, every request is rejected with 403 "Host denied". The check should accept exactly the loopback names on whatever control port is actually configured.

The request handler compares the Host header against two hardcoded strings, "127.0.0.1:17654" and "localhost:17654". It replies 403 with "Host denied" for anything else, and then checks Origin against the single allowed page origin. The port is duplicated as a literal here instead of coming from the value the listener probably binds to, CONTROL_PORT. So changing that value breaks every request without any sign of why. I'll build both accepted strings from CONTROL_PORT so the two stay in step. I still need to check that CONTROL_PORT is the port the listener actually uses.

The rest stays as it is: the match is still exact, so a Host header with no port, different letter case, or a port other than CONTROL_PORT still gets a 403. The Origin check is untouched. A test should start the bridge on a non-default control port and assert that "127.0.0.1:<port>" and "localhost:<port>" pass the Host check. It should also assert that the literal 17654 is refused when it differs from the configured port.